In the spawn overlay renderer, a local that holds whether the level is thundering is named as if it held whether it is raining, which misleads readers about when the fixed sky-darkening value is used. The chunk lookup also carries a needless intermediate cast. Tidy both so the code says what it does, with no change in behavior.

The flag is assigned from level.isThundering(), and the comment just above it already says the explicit sky darkening of 10 applies when thundering. Later the flag chooses between getMaxLocalRawBrightness(pos, 10) and the plain getMaxLocalRawBrightness(pos). Because the variable is called raining, anyone reading that choice would assume it fires in ordinary rain, which it does not. I'm renaming it to thundering at the declaration and at its one use, leaving the condition and both brightness calls as they are. I'm not switching to isRaining(), since the comment shows thunder is the intended trigger.

In the same pass I'm dropping the (Object) step in the cast of getChunk(...) to LevelChunk. The direct cast to LevelChunk stays, and so does the null check that skips unloaded chunks. The direct cast probably compiles now, but the build still needs to confirm it. No test should see any difference. The only check needed is that the overlay still matches thunder behavior and that chunk skipping is unchanged.